On the address-editing screen, pressing back opens a warning dialog about quitting without saving. Both of its buttons currently close the screen, so a user who wants to stay and keep editing loses everything typed. The left button should only close the dialog and leave the user on the form. Separately, picking a province, city or county crashes the screen when the area lookup comes back with no data. In that case the picker should simply get nothing, not crash.

The quit-warning dialog wires both listeners the same way. onRightConfirm dismisses the dialog and calls finish(), and onLeftConfirm does the same. So there is no way to back out of the quit and keep editing. The fix is to drop the finish() call from the left listener so that it only dismisses the dialog. I also need to update the comment above the listeners, which currently says both buttons close the screen. I am assuming the left button is the "cancel" side. That fits the warning text, but it is worth checking against the dialog's button labels.

The three area loaders call requestAddressAreas with levels 0, 1 and 2. Each one passes response.getData().provinceAssemble, cityAssemble or countyAssemble straight to callback.onDataLoaded. When the server returns a result with no data, getData() is null and the field access throws. I am adding a null check around each call. I am not calling onDataLoaded with null or an empty list. The callback's contract is unclear, and passing null might just move the crash into the picker. Skipping the callback leaves the picker in its current state. That is probably fine, though a spinner could stay up if the picker waits for a reply; I'll look at how the callback is consumed.

A test should check that the left button leaves the activity running and the right button finishes it. It should also check that a response with null data at each of the three levels does not throw and does not invoke the callback.